Room tip messages (someone was acted on by someone else in a room) carry their fields only in memory. The sender's and target's nicks and uids are not written into the message payload and not read back from it, so received tips show up empty. Tips should round-trip their data like the other custom room attachments.

RoomTipAttachment extends CustomAttachment and holds targetNick, nick, targetUid and uid, but it has no parseData or packData override. Those fields are probably never serialized on send or filled on receive. It also keeps a private int field named `second` with a getter. That field is never assigned here and looks like it duplicates or shadows the base class's second constructor argument, so reading it would give a wrong value. The same shape shows up across the sibling attachments (level-up, rank change, tarot, box prizes), and I'm fixing those in the same pass.

I'll override parseData to read each field from the JSONObject by the same key name as the field. I'll use getLongValue for the uids so a missing key gives 0 rather than a null unboxing. packData will write the same four keys. I'll drop the stray `second` field and its getter, and add a getUid accessor. Any caller of the removed getSecond still needs a look and should use the base class's value instead. A test should pack an instance, parse it back, and check that all four fields survive. It should also check that missing keys give null nicks and zero uids.